The airport REST interface is only half moved to Retrofit 2. Several endpoints are still declared the old Retrofit 1 way: they return nothing, take a callback argument, and the contact-message call uses the old POST annotation and response type. Retrofit 2 cannot build these methods, so the airport search, regulation, tenant, promotions, map, VIP hall and contact-message calls cannot be used through the current client. Every endpoint in the interface should work with Retrofit 2, keep the same URLs, parameters and payloads, and no longer depend on the Retrofit 1 library.

The interface already uses Retrofit 2 for some endpoints. getTenants, getWifiService and getVipHalls return RxJava Observables and use the retrofit2.http annotations. The rest still follow Retrofit 1: getAirports, getRegulation, getTenant, getTenantsPromotions, getAirportMap, getAirportMaps and getVipHall are void methods whose last parameter is a retrofit.Callback, and sendContactMessage is also annotated with retrofit.http.POST and takes a Callback<retrofit.client.Response>. The imports pull from both the retrofit and retrofit2 packages.

That mix is the cause. When Retrofit 2 parses a service method, a void return type is not an adapter it can handle, and a trailing Callback parameter has no Retrofit 2 annotation. sendContactMessage has a further problem: Retrofit 2 does not treat the Retrofit 1 POST annotation as an HTTP method annotation, so that method has no HTTP method as far as Retrofit 2 is concerned. All of these calls probably fail as soon as Retrofit 2 tries to build them, which blocks dropping the Retrofit 1 dependency.

The code suggests two possible targets: Observable, like the methods already migrated, or the plain Call<T> that Retrofit 2 supports without any adapter. I am choosing Call<T>. It maps most directly onto the old callback style: callers can enqueue with a retrofit2.Callback and keep roughly their current success and failure handling, without being reworked into Rx chains. Each method keeps its old callback type as the Call's type parameter, and the callback parameter goes away. For sendContactMessage, the raw retrofit.client.Response becomes okhttp3.ResponseBody, which is Retrofit 2's untyped body. POST is switched to retrofit2.http.POST, and the old retrofit, Callback and Response imports are removed.

Beyond that I keep everything the same. Paths, @Path and @Query names, and the @Body parameter do not change, and neither do the parameter types, such as long ids next to String airport codes. Several endpoints share a path template and differ only in whether the segment is a numeric id or an airport code, for example getAirportMap and getAirportMaps, or getVipHall and getVipHalls. The doc comments describe this, and it is not mine to resolve here. There is one inconsistency I notice and leave alone: some paths begin with a slash ("/airports/...") and some do not ("airports/tenants/..."). In Retrofit 2 a leading slash resolves from the host root rather than from the base URL's path. This probably needs a look against the configured base URL, but changing it would alter URLs, which is out of scope.

Callers elsewhere in the project that pass Retrofit 1 callbacks to these methods will stop compiling. They need to call enqueue on the returned Call with a retrofit2.Callback, and any code that read the contact-message reply from retrofit.client.Response needs to use the Retrofit 2 Response or ResponseBody instead. I need to find and update those call sites. I also need to check that the Retrofit 1 artifact can then be removed from the build.

A test should build this interface with a Retrofit 2 instance against a mock server and call every method. That proves each one now parses, which is exactly what fails today. For a few representative calls it should check the request method and path, including query parameters and the id or code in the path segment. For sendContactMessage it should check that the request is a POST to the contact_message path, that it carries the serialized body, and that the response body comes back as ResponseBody.